When a cluster is looked up by exact query in the Lucene cluster manager, only its id and type are read. The rest is read lazily through searchers that get released right after the lookup returns. The returned cluster should arrive fully loaded, so it is still usable after the searchers go away.

Right now this method runs a term query and takes the first document id from the UnorderedDocumentCollector. It loads only the CLUSTER_ID and ENTITY_TYPE fields and passes the document and the searchers to deserializeCluster. The comment says the rest is loaded lazily through those searchers. The catch block suggests they are released after the lookup, probably in a finally. Any later field access on the cluster then goes through searchers that are no longer valid.

I don't want to load every field in the searcher.doc call, because deserializeCluster and the lazy cluster type are built around this id-and-type scheme. Instead I cast the result to LazyLuceneCluster and call populateFields before returning. That cast assumes deserializeCluster always returns a LazyLuceneCluster, which I still need to confirm. I also need to check that populateFields loads every field, and the comment needs updating. A test should look up a cluster, let the searchers be released, and then read its non-id fields.